The app's helper calls are split across two utility classes in com.jx.util. The community detail adapter, the second-hand house detail adapter, the two detail activities and the watch-house note screen all go through AppUtils2 for sp/dp-to-pixel conversion, sharing, calling and navigation. Everything should go through AppUtils, so callers have one place to look. Duplicated helpers drift apart, and a fix made in one class silently misses the screens that use the other. The screens should look and behave exactly as they do today.

In this adapter, the group headers for groupPosition 0 and 1 are built as a SpannableString. The part after name.length() is styled with an AbsoluteSizeSpan sized by AppUtils2.spToPx(context, 15) and a DKGRAY ForegroundColorSpan. For group 1 the appended part is the layout-photo count. The only dependencies on AppUtils2 here are the two spToPx calls and their import. I want the codebase on a single utility class, so the import and both call sites switch to AppUtils.spToPx with the same arguments. The span ranges, flags and colors stay as they are.

I could leave AppUtils2 in place as a thin delegate, but that keeps the split alive and hides which class is canonical. Repointing every caller is cleaner. The call sites are spToPx, dpToPx, shareText, makeCall and openNaviApp, spread across CommunityDetailAdapter2, SecondHouseDetailActivity, CommunityDetailActivity, WatchHouseNoteDetailActivity and probably others. Before switching I still need to confirm that AppUtils exposes all of them with compatible signatures. The calls pass both an int 15 and a float 28.0F to spToPx, and makeCall takes a name, a tel, a type int and an id. I also need to confirm the conversions round the same way, or the header text sizes would shift slightly.

No behavior should change. A check should cover that the group 0 and group 1 headers still size only the suffix at 15sp converted to pixels, starting at name.length(). It should also cover that sharing, calling and navigation still launch from both detail activities. Once no references to AppUtils2 remain, the class can probably be deleted.